The paging code in ReviewReplyFragment passes bare integers 0 and 3 to the adapter's updateLoadStatus, with comments explaining what they mean. The load statuses should read by name, not magic numbers, so the footer states are clear and can't drift from the adapter's definitions.

When the scroll listener sees the footer row and hasMore is "true", it sets hasMore to "false" and calls updateLoadStatus(0) to start the footer animation. It then posts a runnable one second later that calls getReviewReply(adapter.after_id, replyId) and then updateLoadStatus(3). The comments "0: loading more" and "3: loading finished" are the only link between those numbers and the adapter's meaning. I'll refer to ReviewReplyAdapter.LOAD_MORE and ReviewReplyAdapter.LOAD_END instead. I expect those constants to hold the same values, but I still need to check that in the adapter, so that nothing changes at runtime.

The other paging fragments (TopicsContent, TopicDetail, New, SearchUser, SearchTopic) get the same treatment against their own adapters. The search fragments also compare newstate with RecyclerView.SCROLL_STATE_IDLE instead of 0. I'm not fixing the footer stopping before the page arrives. That already happens and stays as it is. Since nothing changes at runtime, a test only needs to check that LOAD_MORE still starts the footer animation and LOAD_END still stops it, just as the old numbers did.